The view-binding classes keep the views that carry click listeners in private fields named only by number, such as view2131820972 and view2131820973 in the resume date binding. These names say nothing about which view they hold. That makes unbind() hard to read and easy to get wrong when a layout changes. Each stored view should have a name that says what it is, such as the start date or return date item. Behaviour must not change.

Today the resume date binding looks up the start date and return date items with Utils.findRequiredView. It casts each one into mItemStartDate or mItemReturnDate and attaches a DebouncingOnClickListener. It also keeps each view in a private field so that unbind() can clear the listener and drop the reference. The field names are numeric strings like view2131820972, where it is unclear which number belongs to which item. The only way to match them up is to trace the assignment back to the findRequiredView call. A pair like this is easy to mix up by mistake, such as by clearing one field twice, which would leave one listener attached after unbind.

I'm renaming the two fields to startDateView and returnDateView, following the R.id names and the target fields they sit next to. I'm keeping them as separate fields rather than reading target.mItemStartDate in unbind(). That field is already set to null before the listeners are detached, and for click-only bindings like the root item in the filter item view there is no target field at all. The constructor assignments, the null-listener calls and the nulling in unbind() all have to use the new names together, so no stale reference to the old name remains.

The same rename applies to the sibling bindings for add alert, filter, home, filter item and date search, so the naming stays consistent across the project. Nothing outside these classes should refer to the private fields, though that is worth checking. Behaviour is unchanged. A test can bind, unbind, and assert that both date items no longer have a click listener.